The "new finds" record screen for the service man shows every customer's finds, even when opened for one customer from the to-do list or the online chat. Loading the next page wipes what is already shown instead of adding to it, and pull-down refresh acts like a fresh first load. When the screen hands back to the service man's home after the finds are dealt with, it sends the same request code as the product-order screen, so home cannot tell which to-do was handled. The screen should list only the chosen customer's finds, page and refresh properly, and report back as its own kind.

Right now `FindNewRecordActivity` calls `pm.first` in `onCreate` and `pm.nextPage` on pull-up, both with `null` parameters, so the server returns finds for all users. The screen already has a `userId` field that it sends back to `ServiceManMainActivity`. Probably it is read from the intent. The chat screen starts this activity without any extra, though, so that also needs fixing: `TalkOnline02Activity` should pass the customer's id as `userId`, and it does not pass one to the other two record screens either. Pull-down (flag 2) calls `pm.first` instead of `pm.refresh`. In the callback, `success` clears `listData` and adds the new page, so each next page replaces the one before it.

For the filter I will build the parameters in one small helper. It returns a `LinkedHashMap` holding `userId` only when one is set, and I will use it in all three calls: first load, next page and refresh. Then the three cannot drift apart. When no customer is set, the map is empty rather than `null`. I still need to check that `PagerManager` copes with an empty map and does not treat it differently from `null`. With no `userId`, the screen still lists everything, which is the right behaviour when it is opened from the icon.

For paging I would rather not write my own "clear when on first page" logic in the callback. `PagerManager` already knows whether the last call was first, next or refresh, so I will let `pm.finish(listData, realData, lvDataXAdapter)` merge the data. Probably it appends on next and replaces on first or refresh, and notifies the adapter. Pull-down then goes through `pm.refresh`, as `GoodRecommendRecordActivity` already does.

The hard-coded 520 sent back to `ServiceManMainActivity` collides with the order screen. I will use a named code from `ServiceManMainActivity` for new products, and the order screen will use its own code, so home can clear the right to-do. A test should open the finds from a customer's to-do and check that only that customer's rows load. It should check that pulling up appends rows and pulling down replaces them. It should also check that after dealing with the finds, home receives the new-product code and hides that to-do.